When a user is reported from the live room, the recent chat lines from that user are gathered for the report. If any text message in the list has no account uuid, the whole gathering step fails and the report is dropped with no sign. Such messages should just be skipped. The comment in the follow callback also misdescribes when it runs.

The report loop walks the message list and, for each LiveMsgTextBean, calls textMsg.getAccount_uuid().equals(accountUuid). A message with a null uuid throws there. By the existing comment, the onError that catches it is empty, so the report vanishes quietly. Switching to TextUtils.equals(textMsg.getAccount_uuid(), accountUuid) compares null-tolerantly, so such a message simply does not match and the loop goes on. I prefer this to a separate null guard because it keeps one condition. One edge case: TextUtils.equals returns true when both sides are null, so if accountUuid itself could be null, uuid-less messages would be collected. It is probably always set, but that still needs a look. A test should feed a list mixing a null-uuid text message with matching ones and check the matching messages still land in reportBeans, newest first.

In the follow callback the behaviour stays the same. Only the comment is wrong. It says the flag flips even on failure. My understanding is that onResponse runs only for accepted answers and that failures go to onResult, with success meaning from-cache. I should confirm that in ResponseCallback before I rewrite the comment.